The depth statistics message for iOS in the ArCore log model points at the wrong runtime classes. It names a full-runtime message base and matching helper and builder types. Yet it behaves as a lite message: it registers a default instance, dispatches on a method-to-invoke, and keeps repeated fields in modifiable-checked protobuf lists. Its sibling message classes are being moved onto the standard lite-runtime names, and this class should match them. It should extend, parse, merge and build through the same lite types, with no change to what it does.

Right now the class extends GeneratedMessage and calls its static helpers everywhere. emptyProtobufList seeds the four repeated fields in the constructor and in each clear method. mutableCopy runs in the ensure*IsMutable helpers when a list is not modifiable. parseFrom and parseDelimitedFrom back every static parse overload. getParserForClass serves both parser() and case 6 of the method dispatch, and registerDefaultInstance runs in the static initializer. The addAll* methods go through Internal.addAll. The merge for depthSessionPauseEvent holds the result of newBuilder(current) in a DefaultInstanceWrapper before calling mergeFrom(value).

The trouble is that these names don't fit the class. Everything it does follows the lite pattern: a DEFAULT_INSTANCE registered with the runtime, MethodToInvoke dispatch, and ProtobufList fields with isModifiable checks. The sibling classes, such as StopRecordingEvent, GravityDirectionInCameraSpaceStats and HistogramState, are moving to GeneratedMessageLite. There, bulk adds go through AbstractMessageLite.addAll and builders are typed as GeneratedMessageLite$Builder. If this one class keeps the old names, the message family splits across two vocabularies, and a reader can't tell which runtime it actually uses.

So I'm doing a plain rename of the references, with no restructuring. The base class becomes GeneratedMessageLite, and every static helper call gets the same qualifier. The four addAll* bodies switch to AbstractMessageLite.addAll, which is where the siblings find that helper. The local builder in the pause-event merge becomes GeneratedMessageLite$Builder. I considered an alias type, or leaving Internal.addAll in place since Internal is still imported. Both would keep the mixed naming alive that this work is meant to remove. I'll keep the Internal import, because other parts of the file probably still use it; I need to check that before deciding whether it can go. The ensure*IsMutable logic keeps its !isModifiable test as it is. StopRecordingEvent writes the same condition as an early return, which behaves the same, so there is no need to reshape this one.

The risky spots are the type boundaries. DepthSessionPauseEvent.newBuilder(current) has to return something assignable to GeneratedMessageLite$Builder, and that builder has to expose mergeFrom taking the pause event. That depends on how the nested class and its Builder are declared, so I'll verify them and probably move them in the same pass. The casts in the parse overloads still narrow from whatever the lite parseFrom returns, so they stay. The helpers called on the lite base must keep the same signatures as the ones they replace, including the overloads that take ExtensionRegistryLite, ByteString, ByteBuffer, CodedInputStream, InputStream and byte[].

Other things must move with this class. The Builder for IOSDepthStats probably extends the old builder type and needs the same rename. The nested DepthSessionPauseEvent class and the remaining ArCoreLog messages need it too, so that nothing mixes the two bases. Any caller that holds these messages as GeneratedMessage or DefaultInstanceWrapper needs a look.

For tests, I want to pin down that behaviour is unchanged. A message with all four repeated fields filled, plus a pause event, should serialize and parse back equal through the byte[], ByteString and delimited InputStream overloads. The addAll* methods should append to a list that starts empty and unmodifiable, which exercises the mutable copy. Merging a pause event into an existing non-default one should combine fields, not replace them. parser() should return a usable parser. getDefaultInstance should return the instance registered in the static block.